Some code across the app is dead or hard-coded: FlightActivity builds an airline list reference it never uses and compares the language against a bare "mo" string. Other files have similar dead locals and an unused import. This should be tidied so warnings go away and the language check uses the shared constant, with no change in behaviour.

In FlightActivity's request-building block, the language check compares lan with the literal "mo" and sends ConstantUtil.paramMo for it, or ConstantUtil.EN for anything else. In the airline branch, a local entries is set from FlyApplication.airlineList and never read, because the URL comes from ConstantUtil.airlineUrl. I'm dropping that dead local. I'm also switching the comparison to ConstantUtil.MO so the language code is defined in one place. I still need to confirm that ConstantUtil.MO holds exactly "mo", or the Macanese branch would silently turn into EN. A test should pin down that "mo" maps to paramMo and every other value maps to EN.

The same cleanup applies in two other places. In FlightTimeAdapter, rowParity is computed and never used. In WelcomeActivity, a DisplayMetrics is created and reassigned but never read, and once it goes, its import becomes unused too. Removing these has no side effects.